Every Dropbox sync uploads all local document files again, even those already in the cloud, so a second sync with nothing changed still pushes everything. Only the database should go up again when nothing else changed. Sync should also stop leaving file and download streams open.

In the loop that builds uploadList, a non-picture file that already exists in the cloud skips the isExistInTheCloud branch and falls into the final else. That else checks isExistInPictureDirectory, which probably never finds a document there, so the file is queued anyway. On top of that, isExistInTheCloud compares the cloud name with getTitle(file.getName()). That is probably the name without its extension, so it never equals a cloud entry like "a.rtf", and every document counts as missing.

I'll make the last branch apply to pictures only and compare the full file names. Pictures keep their own directory check. In uploadFiles, each FileInputStream goes in try-with-resources, and the downloader is closed after its stream. The test syncs once, checks that documents.db exists, syncs again and asserts that the upload count rises by exactly one.